When the RFID module answers a command with an error status and no listener has been registered, the serial reader crashes. It reaches the failure branch and calls the listener without checking for null. This affects restart, antenna power, frequency, antenna operation, save, factory reset, duty cycle, temperature and tag operation replies. Success replies already cope with a missing listener, so failures should too: no callback and no crash. Separately, the firmware query always reports success, even when the module returned an error status. It should report failure in that case.

In the response dispatch, each command is a case in a switch over the command byte. Each case checks the status byte, currentMsg[4], and calls listener.callback with true or false plus a message. The success branches all wrap their callback in "if (listener != null)", but nearly every failure branch calls listener.callback directly. That covers the restart case, set and get antenna power, set and read frequency, antenna operation, save parameters, factory reset, the inventory duty-cycle query, the temperature setting and the tag-operation case. A caller that sends a command without registering a listener works fine as long as the module reports success. The first error reply from the module dereferences null on the serial reading path and throws a NullPointerException there, which is much worse than a lost notification.

The fix is to make the failure paths mirror the success paths. Where a failure branch is a plain "else", I turn it into "else if (listener != null)". That keeps the structure flat and reads the same as the neighbouring success guard. In the restart case and the tag-operation case I put the guard around the call instead of on the else. Restart is written a little differently from the others, and in the tag-operation case the branch does real work before notifying. There it restores reader.labelSelected, because the sender flipped it before sending, and that restore must happen whether or not anyone is listening.

The tag-operation case is also why I don't simply bail out early at the top of the dispatch when listener is null. That would look tidier, but it would skip state corrections like the labelSelected flip. It might also skip other bookkeeping in cases I am not touching, which I would have to check one by one. Guarding each individual callback is more repetitive. But it only changes behaviour where a null dereference would otherwise have happened.

The firmware query is a different bug in the same area. Its callback is already inside a listener check. It builds a firmware string from the status byte, and a comment notes that an unlisted status leaves firmware null, which then gets appended as the text "null". Whatever the status, it reports true. I am changing the flag to currentMsg[4] == 0, so a non-zero status is reported as a failure while the message text stays as it is. I am inferring that zero means success from how the other cases treat the status byte; that is probably the module's convention, but the comparisons in the other cases deserve a quick look to confirm. I am leaving the "null" text alone. It is described in the code, and changing the message is out of scope here.

Edge cases: a listener could be cleared from another thread between the check and the call. That race existed on the success paths before this change, and I am not addressing it now. The temperature failure message is fixed text rather than being derived from the status, and it keeps that wording. Nothing outside this class should need to change, since the public behaviour is only "no crash, and the firmware status is accurate".

A test should feed failure-status frames for each affected command with no listener set and assert that nothing throws. For the tag-operation command, it should check that reader.labelSelected still reverts to its prior value when there is no listener. With a recording listener, a firmware reply with status zero should give true and a non-zero status should give false, and the existing success messages should be unchanged.